The chat screen's input bar content still expects a ConversationViewModel and a ContentRepository from the sync package. The rest of the app now uses ChatViewModel as the single view model and app.model.ContentRepository. So the composer cannot be given what the screen holds. The input bar should accept those same objects so the open chat can be composed and shown.

InputBarContent holds a view model, the text being written, a content repository, a changed mask and a kind. It is built with an app.chat2.ConversationViewModel and an app.sync.ContentRepository. The new ConversationScreen takes a ChatViewModel and an app.model.ContentRepository and passes them down. MainActivity hands it viewModel.getContentState().getValue(). With the old field types those objects don't fit, and I would need adapters or casts at every call site.

The simpler route is to retype the viewModel field and the constructor parameter to ChatViewModel and to import ContentRepository from app.model. The field names, their order and the kind/changed handling stay as they are. Whatever the invoke body calls on viewModel still needs a look, to make sure ChatViewModel offers the same members, and any other code that builds InputBarContent has to pass the new types too. A test should render the conversation screen with a ChatViewModel and check that the input bar shows and edits the draft text.